A named agent bridge can only be registered from its loose fields: name, host, IP address, process, agent and type. A caller such as a remote probe that already holds a full bridge entry, with container and application details, cannot register it, so those details are lost. Callers need to be able to register a ready-made entry and keep everything it carries.

Today the field-based addNamedAgentBridge returns early on a null name. It sets up bridge state on first use by flipping isAgentBridgeInitialized and reading the metric clamp size. Then, under a per-name lock, it rechecks fNamedAgentBridges and builds a fresh NamedAgentBridgeInfo from the loose fields with a null agent bridge and a null async control channel. It connects the bridge now only if the manager is connected and sending. Because the entry is built inside the method, anything richer a caller has is thrown away. I will add an overload that takes a NamedAgentBridgeInfo and inserts that object as the new entry. The old method becomes a thin wrapper that builds the entry the same way and delegates, so there is one code path for the initialization, locking, existence check and connect logic, not a copy. The overload also needs a null-name guard, because a supplied entry can carry a null name. The IServerConnectionManager interface gains the same method.

One edge case: when the name already has an entry, the supplied object is not stored, and the method should only add a reference as before. It is worth checking whether callers assume their own instance is the one kept. Tests should check that a supplied entry is the exact instance stored, that a second add under the same name keeps the first entry, and that the old overload still registers an entry with null bridge and channel.